In the pickup section, the lab notice ("ovaj ciklus traži i laboratoriju") and each step's status text are drawn with the labeled-value helper, so they look like label/value pairs. They should appear as plain caption text, coloured as they are today, so these short notes read as secondary remarks.

Right now `PickupSectionLambda` renders two pieces of secondary text through `DateLabels.showLabeledValue`. The first is the lab notice. It sits behind `hasLab` after a small spacer and is coloured with `Palette.d`, which is the theme's warning status. The second is the per-step status built by `DateLabels.statusText(status, korak.daysUntil(selected))`, coloured with `pozadina` so it matches the dot. Neither is really a label/value pair. Each is a single caption line, so this helper is probably the wrong visual treatment for them.

The fix is to call `DateLabels.showCaption` at both sites. I keep the same text, colour, null modifier slot, composer and flags (54 and 0), so layout and colouring stay unchanged. I would rather swap the helper than restyle `showLabeledValue`, because other callers probably depend on its label/value look. I still need to check that `showCaption` exists with this signature and that the flag values mean the same for it. A UI check should pin down that both texts render in caption style and keep their warning and dot colours.